The feedback screen's category loading, both the server fetch and the default fallback in prefillFeedback, runs inside a coroutine launched from the activity. It publishes its results with direct value assignments. Those results should reach the screen's observers reliably whatever thread the coroutine finishes on, so that categories, fallback text and errors all get shown.

Right now prefillFeedback writes errorState.value and feedbackTypes.value directly. It does so in three places: when reading the intent extra or the default data throws, after parsing defaultData into a FeedbackCategoryResponse, and when the defaultData check fails and a bare Throwable is published. The activity now launches loadFeedbackCategories through CoroutineLauncher and observes feedbackTypes, feedbackDetails and errorState. The dispatcher that coroutine uses is unclear, and it is probably not the main thread. Assigning .value off the main thread makes LiveData throw, so the screen would crash instead of showing data.

Switching every write to postValue is safe from any thread. I'm choosing it over wrapping the calls in withContext(Dispatchers.Main) because it keeps these suspend extensions independent of the caller's dispatcher. The sibling loader needs the same change for feedbackDetails and feedbackTypes. One caveat: postValue merges rapid successive posts. That is acceptable because each path publishes only once before returning. A test should launch the load off-main, idle the main looper, and assert that the observers receive the categories or the error.